In the response parsing of the component service, each entry of the "data" array sits in a variable called `jsonObject1`. The name says nothing about what the entry is. Each entry describes a module, so the variable should be named for that, which makes the loop easier to read and maintain.

Right now the loop walks `arrays` from the "data" field and pulls each element into `jsonObject1`. It then casts `get("code")` and `get("url")` to String. After that it overrides the URI for code "10302". The numbered name reads as if it were a second parsed response, not one module descriptor. The logout service has the same problem, where `jsonObject1` is the only parsed object. I'll rename that one to plain `jsonObject` in the same pass, since there is no clash there.

I'm choosing `module` because the comment about rewriting the module URI already uses that word. This is purely a rename, so the behaviour should stay the same. The casts stay as they are, and a non-String "code" or "url" still throws ClassCastException, which the JSONException catch does not handle. I'm leaving that for separate work. A test should confirm that the "10302" remapping to "/manager-order/info" and ordinary code/url pairs come out the same as before.